The list adapters inflate their row layouts through a helper class, G_2, that lives in an internal package of the bundled barcode-scanning library. The adapter UI should not depend on a third-party library's internals. Rows should be inflated with the platform's own API, and nothing else about them should change.

In LocationAdapter.onCreateViewHolder, the row view comes from G_2.g(parent, R.layout.item_location, parent, false). G_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode_bundled. Its name is unclear, and the adapter has no reason to depend on an internal class of the barcode library. That class could be renamed or removed whenever the library is upgraded. The arguments look like a standard inflate: the layout id, the parent, and attachToRoot set to false. The platform equivalent is LayoutInflater.from(parent.context).inflate(layout, parent, false). I'll switch to that and replace the import with android.view.LayoutInflater.

The rest of the method stays as it is: the cast to LinearLayoutCompat and the missingId lookups. The parent still supplies the layout params, and the view is not attached. The same call appears in many other adapters, including MapLayer, QPark, County, BarrierCarPark, Offer, ServiceType, MapPin, Selection and TicketHistory. Each needs the same swap. In any file that already imports LayoutInflater, I should only drop the G_2 import and not add a second one. A test should check that each adapter still creates its view holder with the expected root type, and that no G_2 references remain.